The request code for opening the dynamic detail screen is the bare number 1005. It is repeated at every call site and in every onActivityResult check, in activities and in views. It should be one shared name, so the launch and result sides cannot drift apart and readers know what the number means.

In TargetDynamicActivity, startActivityForResult passes the literal 1005 when opening the detail screen. onActivityResult then checks requestCode == 1005 with non-null data and reads "dynamicInfo" and "isdeleted" from the intent. The same literal appears in NearDynamicView and DynamicView, which start the detail screen through the hosting Activity, and in DynamicActivity's onActivityResult, which reloads a feed from the database. Nothing ties these sites together except the matching number. A typo or a reused value in one place would quietly break the round trip.

I'll define a named request code, probably in the shared Constants class, and use it at all five sites. A per-class constant doesn't fit, because the views launch on behalf of DynamicActivity, so the launcher and the receiver are different classes. The value must stay 1005, so behaviour is unchanged. I still need to check that no other screen uses 1005 for something else, and whether other request-code literals deserve the same treatment. A test should confirm that the detail screen's result still reaches the same handlers.